Across the app, calls to getSharedPreferences and setVisibility pass bare numbers such as 0 and 8, so readers need comments or memory to know what they mean. Replace these with the named Android constants so intent is clear, with no change in behaviour.

In AuthSudirActivity, the SUDIR login path reads the "com.google.android.gcm" preferences twice with mode 0. It reads once to fill sudirAuth.guid and once to check "onServer" and fetch guid and regId. Mode 0 is MODE_PRIVATE, so behaviour is right, but the literal hides that. The activity is a Context subclass, so I can use MODE_PRIVATE unqualified here. I'm not merging the two reads into one call, because this change is only about naming the constant and touching the flow is out of scope.

The same pattern appears elsewhere. SudirHelper uses "sudir_prefs", TutorialFragment and SplashActivity use "tutorial_prefs", and AuthorView's setVisibility calls use 0 and 8. Those need Context.MODE_PRIVATE, View.GONE or View.VISIBLE, plus a Context import where it's missing. Comments that explained the numbers can then be dropped. The values are identical, so nothing can behave differently. A test only needs to confirm that the guid and onServer reads still hit the same preference file.